The homepage view model still calls the account session and the API client through older accessor names. Other screens are moving to one set of session getters and one trading service entry point, so this file drifts from them and will likely stop building once the old names are gone. The homepage advert, king-kong slot, copy-trading recommendation and close-image requests should read the same user, token, account and account-type values through the unified accessors. Request parameters and behaviour must stay exactly as they are today.

HomepageViewModel builds four requests from UserSession. imgAdvertInfoApi sends userId, token and mt4AccountId, and picks imgType 11 or 21 from isStrategyAccount(). kingkongslotQueryV1Api sends "0" for a demo account and "1" otherwise, based on isDemoAccount(). strategyDiscoverListAllV2 passes strategyAccountId() to ApiClient.strategyService().listAllDiscoverStrategiesV2. The close-image call sends userId, accountId and token. None of this logic is wrong. The problem is that these accessor names belong to a naming scheme the other view models and presenters are leaving. KLineCopyViewModel, DiscoverCopyTradingViewModel, MainPresenter, ShareViewModel and StProfilePresenter are all moving to getUserId, getToken, getAccountId, isStAccount, getStAccountId, isDemo and ApiClient.tradingApi().

The fix is a direct rename to those names. I am not adding adapters or keeping the old names alive, because a mixed API is what causes the drift. I map isStrategyAccount to isStAccount and strategyAccountId to getStAccountId, matching the KLineCopyViewModel mapping. isDemoAccount becomes isDemo, as in StProfilePresenter, and strategyService becomes tradingApi, as in ShareViewModel.

One thing needs a look. StProfilePresenter fills mt4AccountId from getAccountCd, while the homepage and MainPresenter use getAccountId for the same key. I should check which one the backend expects before I assume getAccountId is right here.

The inverted demo mapping ("0" for demo) and the 11/21 imgType choice must survive the rename. A test should pin both of these for each account state, and check that the userId, token and account id sent equal what the session reports. Any other callers of the old names across the project still need migrating too.